On the error-fix orders screen, pull-to-refresh sometimes never stops spinning. This happens when there is no network, when the request fails, or when the query returns no orders. Also, after a query returns nothing, switching to the evaluated or unevaluated tab can bring back orders from an earlier result. The refresh indicator should always end once a refresh attempt is finished, and an empty result should leave both the list and the tabs empty.

Right now `initfresh` shows a tip and returns when `CommonUtil.isNetworkAvailable` sends it down its first branch. When the background thread's request fails, it also only calls `Tip`. Neither path calls `refreshableView.finishRefreshing()`, so the pull header stays stuck. In the handling method, a null `getErrorfixList()` clears the adapter but never ends the refresh. It also leaves the cached `list` field holding the previous result. `evaluate()` and its sibling tab filter work from that cache, so they redraw old rows. I'm going to finish refreshing in each of these three failure paths and set `list` to null in the empty case. That way the tab filters fall back to leaving the ListView unchanged, which is what the doc comment describes. I'll update that comment to say "found orders" rather than "succeeded".

The failure inside the thread runs off the UI thread, so that `finishRefreshing` call goes through `runOnUiThread`. `Tip` is already called from there, and it probably handles threading on its own, but that still needs a look. I'm not moving the calls into one shared spot, because the success path presumably already finishes refreshing elsewhere. A test should cover three cases: with no network, a failed request, and an empty result, the refreshing state ends. It should also check that after an empty result, switching tabs shows no stale orders.